Fragments reach the same shared services in several different ways. Retrofit services come from DiContainer under many accessor names, AppFragmentHolder registration uses several method names, and AppPreference is read through mismatched getters. The Quran surah screen should use the one consistent form the rest of the app is moving to, so call sites agree and stay maintainable.

QuranSurahFragment builds its AlQuranRepository from DiContainer().provideRetrofit().provideQuranApi(). It registers itself with AppFragmentHolder.register(this). It loads the surah list with AppPreference.currentLanguage()!!. Other fragments do the same jobs under other names: getApiModule, component, serviceProvider, setCurrentFragment, getLanguage, getUserLanguage and contentLanguage. The project is settling on one form: DiContainer().retrofit() with named services, AppFragmentHolder.setFragment, and AppPreference.language as a property. I'm moving this fragment onto that form, using quranService() for the repository because it takes the Quran API.

The behaviour should stay the same. The non-null assertion on the language stays, so the fetch still throws when no language is stored. The registration still happens in the same place, before loadData. I still need to check that quranService() returns the same API type AlQuranRepository expects. I also need to check that AppPreference.language holds the value currentLanguage() used to return. A compile plus a check that the surah list still loads with the stored language should cover it.